The popup menu in PicSingleActivity is built with raw -2 values for its width and height, and only a comment explains that they mean "wrap content". The sizes should be written so their meaning is clear from the code itself, and the popup's behavior should stay the same.

When the user opens the menu, the activity inflates R.layout.pic_single_menu and wraps it in a PopupWindow whose width and height are the literal -2, with the last argument true so the popup takes focus. The comment is the only thing tying -2 to WRAP_CONTENT. That is easy to misread, and it can drift from the code if someone edits one and not the other. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. I will shorten the comment to explain only the focusable flag, since the constant now says what the sizes mean.

WRAP_CONTENT has the value -2, so the popup should measure and lay out exactly as before. The RadioButton lookups and the rest of the menu setup stay as they are. A test, or a quick manual check, should confirm that the menu still sizes to its content and still receives focus and touch events after the change.